The filter lists, both the search filters and the alert edit screen, misbehave in two ways. When the list recycles a button row such as "Habitaciones" for another button row such as "Baños", the row can show the buttons or title of the filter it was first built for. A user could then see "4+" under Baños, or a title that belongs to another row. Also, when the server sends a filter of a type the app does not know, no row is built for it. Each row should show its own filter, and an unknown filter should appear as an empty row so the screen still works.

In ListFiltersAdapter.getView, a recycled view for a list-botonera or range-botonera row is reused whenever its tag is an instance of the right holder class. The buttons and their listeners are only built when a new row is inflated. A reused row keeps its old buttons, and only its title and tint are set again. So a Habitaciones row recycled for Baños keeps Habitaciones' buttons, including "4+". The holder also sits in a field that later rows overwrite, so a rebind probably touches whichever row was bound last. That may be why a second getView for Habitaciones can disturb the Baños row. Separately, an unknown type maps to view type 4, and according to the comment that type builds no view, which a ListView will not accept.

For the recycling problem, I could rebuild the buttons on every bind. But the listeners capture a final copy of the holder and the filter looked up through Utilities.getFilter. Moving all of that out of the inflate branch is a larger rewrite. The smaller fix is to record, in each botonera holder, the FilterData it was built for. A view is then reused only when that filter is the same object as items.get(position). Otherwise the row is inflated fresh. The comparison is by identity, so if the items list is rebuilt, rows simply re-inflate, which is acceptable. For the unknown type, the adapter should hand back an empty row instead of nothing, and the comment on getItemViewType should say so.

The edit-alert adapter is not a pure list of filters. So the test helper that finds a row by title has to check whether each item is a FilterData before reading its title. Otherwise a title or header row will break it.

In AlertsTest, on the first edit iteration, the test should take the list's adapter and build a Habitaciones view and a Baños view from scratch. It then passes the Habitaciones view back in for Habitaciones, and asserts that the Baños view's name_filter still reads "Baños". This pins down that a rebind does not write into another row. A second test makes the server answer the filters request with a single filter of type CHECK titled "Garaje". It then opens the edit screen from a card's overflow, waits for the adapter, and asserts that getView for Garaje returns a non-null view. These tests need ListAdapter, FilterData and assertNotNull imported.

The filters screen deserves the same coverage. One test recycles the Habitaciones view for Baños and checks that it shows "Baños" and "3+" but not "4+". Another checks that a single CHECK filter yields one row with a non-null view.